The DAO callbacks post their success and failure events through the in-house `lib.eventbus.AppEventBus` wrapper, not through greenrobot's EventBus directly. The project is moving to greenrobot EventBus so that events posted from the API callbacks reach the same default bus that screens subscribe to. `LanmeNexCallback` should post `LanmeNexEvent` on that bus.

Right now `LanmeNexCallback` removes its call from `dao.calls` and posts a `LanmeNexEvent`. On success the event wraps the `LanmeNexModel`; on failure it wraps the `McDonaldsResponseError`. Both paths post through `AppEventBus.getDefault()`. The same wrapper is used in the sibling callbacks: PasswordRecover, ResendConfirmation, TelephoneSent, CodeResent, ChangePassword, ForceChangePassword, ExperienceInfo2 and RedeemCode. They all need to move to `org.greenrobot.eventbus.EventBus.getDefault()`. The call shape stays the same, so I only swap the import and the two post calls. The `dao.calls.remove(call)` bookkeeping and the event construction stay untouched. So do the unused `messageStart`/`messageEnd` strings.

I won't keep the wrapper as a thin delegate. If any old call site is left behind, it could post to one bus while subscribers listen on another. Subscribers to `LanmeNexEvent` probably need to be registered on the greenrobot default bus, and that still needs a look. A test should check that both `onSuccess` and `onError` deliver a `LanmeNexEvent` to a subscriber registered on `EventBus.getDefault()`. It should also confirm the call is removed from `dao.calls`.